The quiz screen's setup code and the result screen cast every view lookup explicitly: the ad view, progress bar, question image, radio group, the four answer choices, the OK button and the score text. With current Android support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and may produce lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

Right now onCreate in Play assigns each field through a cast such as (AdView), (ProgressBar), (ImageView), (RadioGroup), (RadioButton) or (Button) around findViewById. Result does the same with (TextView) for mTxtResult. Since the generic findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts a no-op that only adds noise. Dropping them leaves the same runtime type checks. A mismatch between a layout id and a field type still throws ClassCastException at assignment. So behaviour, including mOkBtn.setEnabled(false), the progress bar max taken from mImgQuestionsArray.length(), and the ad request, stays the same.

I am keeping the lookups in code rather than switching to view binding or a binding library. That would be a larger structural change that this cleanup doesn't need. The one thing to check is that the compile SDK and AppCompat version really provide the generic findViewById. They probably do, but if not, removing the casts would not compile. I'm applying the same change to both activities so the style is consistent, and I should check other activities for leftover casts. There is no new logic, so a build plus a quick launch of the play and result screens is enough.